The route scheduling screen relies on its own lazy holder and its own shared empty-list object rather than the standard Kotlin ones. Kotlin code that loads a stored route into this form has to read the form's lazily created binding and assign its stops list. Those project-specific types do not fit what Kotlin callers naturally pass or expect. I want the screen's lazy fields and its empty stops default to use the standard Kotlin types. The screen should behave exactly as it does today: when no stops are passed in, the list stays empty.

Right now `ScheduleRouteActivity` builds `binding` and `scheduleDaoLazy` as `unnamed.Lazy` instances, each wrapping a `DismissAction` with code 7 or 8. The stops list starts as `EmptyIterable.INSTANCE`. The same object is the fallback when the intent has no "schedule_form_stops" extra, and it is what the adapter shows when there are no stops. Kotlin code that fills the form from a stored route writes `activity.stops` with a plain `emptyList()` fallback and calls `getBinding()`. It is cleaner for the activity to use the same standard types throughout, rather than mixing in a custom empty-list singleton.

I'll switch both fields to `kotlin.Lazy` created by `LazyKt.lazy`, and replace all three uses of `EmptyIterable.INSTANCE` with `CollectionsKt.emptyList()`. I could wrap the existing holder or keep it beside the stdlib one, but then Kotlin callers would still see two notions of "lazy". Using the stdlib type directly removes that split. `LazyKt.lazy` needs a `Function0`, so `DismissAction` has to implement `Function0` instead of `ObjectSupplier`. Its code-7 and code-8 branches still return the binding (or null) and the DAO. The old `Lazy` and `EmptyIterable` imports go away.

There are a few details to check. `LazyKt.lazy` is synchronized by default. I still need to confirm that the old holder's threading behaviour and accessor name match, and that every caller reads through `getValue()`. Code 7 can return null. The stdlib lazy caches a null result and does not retry, so I need to check what the old holder did there. `emptyList()` returns an immutable list, and I should make sure nothing in the activity adds to `stops` while it is still the default. That was probably already true with the shared empty object. Equality against other empty lists should behave the same, but it is worth a glance. Other users of `DismissAction` or `ObjectSupplier` may also need a look.

Tests should pin down four things. `binding` and `scheduleDaoLazy` each produce their value once and return the same instance afterwards. Launching without the stops extra leaves `stops` empty. Launching with that extra keeps the passed list. The visible stops list shown by the adapter is empty whenever `hasStops` is false.